When a player is forced to bind a phone after login and taps "other binding method", the SDK opens the account center instead of letting them bind by SMS code. That is a dead end for someone who just needs to attach a phone. The button should lead straight to phone binding with a verification code.

In QuickLoginUtil the quick-bind prompt's onSwitch callback calls ChargeLogger.show(true), which the comment says opens the account center. A player who is blocked on binding gets dropped into a general screen rather than a binding flow. There is now a dedicated phone-binding dialog, and the "Mine" home page opens it too. Its static open() checks the current account's bound state and starts at either the bind step or the verify-old-phone step. So here I only swap the call to BindPhoneDialog.open() and update the import and comment. That beats reopening the account center and hoping the user finds the entry.

One edge case: open() returns quietly if the holder gives no dialog. That is probably when no Activity is available, so the tap just does nothing. A test should check that onSwitch brings up the bind dialog in the step that matches the account's binded_phone flag.